The trip and visitor grid rows are filled from model fields whose names have nothing to do with trips. The trip name is read from a "city" field, the photo count from "street", the author from "phone", the cover image from "title", and the visitor caption count from a "suffix". Nobody can tell which field feeds which view without tracing it by hand, and mismatches are easy to add. The adapters should read trip data by names that say what it is: trip name, photo count, author, publish time, comments, likes, visits, user id, avatar and cover picture. What the user sees should stay the same.

In PersonGridAdapter, the visitor header reads the first entry of `visitors` as a `Name`. Its caption count comes from `getSuffix()`, and its avatar path comes from `getMiddleName()`, passed through `thumbName`. The trip rows read a `Contact`. The trip name comes from `getCity()` and is truncated when it is longer than 5 characters: the first 4 characters plus "...". The rest of the text views are filled from `getStreet`, `getPhone`, `getCompany`, `getWebsite`, `getState`, `getFax`, `getNickname` and `getCountry`. The full-size poster URL is built from `getTitle()`. The mapping is arbitrary, and that arbitrariness is the whole problem: the values are right, but the names mislead.

One option is to keep the generic classes and add comments describing each mapping. Comments drift, though, and the same mapping is repeated in VisitorGridAdapter, TripGridAdapter and TripListAdapter. So I am giving the model accessors trip-specific names, such as `getTripName`, `getPhotoNum`, `getUserName`, `getPublishTime`, `getCommentNum`, `getTripId`, `getThumbUpNum`, `getVisitedTimes`, `getUserId`, `getAvatar` and `getCoverPic`. I then switch every adapter over in the same pass, so nothing is left calling the old names. The model classes themselves need that change as well. Any other callers of the old getters still need a search.

The binding logic stays as it is. The truncation rule, the StringBuilder appends and the URL prefixes are unchanged. The avatar still goes through `thumbName` and the poster still does not. The request is still set as the view's tag before loading. Edge cases carry over as well: a null trip name still throws on `length()`, and a null field appended through StringBuilder still shows the text "null". `userIdView` is passed `getUserId()` directly, so I need to confirm it returns a String. An int would select the resource-id overload of `setText`. The comments in this file near the caption still mention `getSuffix`, so they are worth a look once the rename lands.

A test should bind a sample trip and check each view against the intended field. It should cover the trip name at 5 and at 6 characters, checking that "ABCDEF" becomes "ABCD...". It should check that the avatar URL uses the thumbnail form and the poster URL does not. It should also check that the visitor caption shows the visit count from the first visitor.